When the account screen used for changing the password or the phone number is recreated, for example after rotation or after the process is restored, it ends up with two copies of the form stacked in the same container. The restored form should stay the only one on screen, and the activity should keep talking to that instance.

Right now onCreate in ModAccountActivity always starts a FragmentTransaction and adds a fresh ModPasswordFragment or ModPhoneFragment, chosen by the "title" extra ("修改密码" or "设置密码" picks the password one). On recreation the FragmentManager has already put the old fragment back into R.id.fragment_container, so a second one gets added on top. It also leaves phoneFragment pointing at the new copy rather than the restored one. I will build and commit the transaction only when savedInstanceState is null. Sibling activities such as ShoppingCartActivity look the fragment up with findFragmentById and add one if it is null. That pattern uses a plain cast, which will not work here because the container can hold either of two types. So on restore I will check the fragment with instanceof ModPhoneFragment before assigning phoneFragment.

passwordFragment is not reassigned on restore, so it stays null. Whether anything in this activity reads it still needs a look. A test should recreate the activity for each title and check that the container holds exactly one fragment. For the phone case it should also check that phoneFragment is the restored instance.